When ninja fails to compile the generated C code, the backend carries on as if the build had succeeded. Later stages then work on missing or stale object files and fail in confusing ways. A failed ninja build should stop compilation immediately with a clear error saying the generated C code could not be compiled. This matters so users see the real cause instead of a misleading follow-on failure.

Right now runNinja starts the ninja process, waits for it, logs stdout and stderr through the two COutputLoggers, and feeds the collected stack frames into pouInfoCache. It always returns true. The value from waitFor() is dropped, and the Javadoc openly says the exit code is not checked. In Backend, makefileGenerator.execute() is called as a bare statement, so a result is never inspected either way. The fix is to keep the integer waitFor() already produces and return exitCode == 0. I would keep the logging and stack-frame updates unconditional, because the output of a failed build is exactly what the user needs to read. The Javadoc should be corrected to match.

I prefer a boolean over throwing inside runNinja because the method already returns one, which leaves it to the caller how to react. Backend should throw BackendControllerException("Unable to compile the generated C code.") when execute() returns false. I still need to check that execute() passes runNinja's result through rather than swallowing it. exitCode has to be definitely assigned on every path that reaches the return, so the catch branches must rethrow. A test should confirm that a nonzero ninja exit makes Backend throw, and that exit 0 still goes on to getPouInfoMap.